The retailer consent fragment is hard to read and maintain. Its request and response JSON handling uses unclear single-letter class and method names (b_2, a_2, .a, .f, .l, .c, .e). The SMS retriever start-up is written the same way. The certificate files are handed to the network client through a call named as if it set a URL. Please make this code use the readable JSON, SMS-retriever and preference-helper APIs, matching the sibling fragments and activities being updated alongside it. Request payloads, response parsing and screen behaviour must stay exactly the same.

Today the fragment builds its OTP generate, OTP verify and retailer update payloads with a class called b_2, filling it through repeated calls to a method named a. It parses the generate response through a_2, calling c(0) to get the first element, f to test for a key and l to read a string. The Ecomexpress redirect reads order_Code with e. None of these names tells a reader what happens. The face-match onResult callback builds its result object the same way. startSmsRetriever uses equally unclear names from the Play services task and auth packages. The other files changing with this one (the non-eKYC consent fragment, RedTogActivation and RedTogOTP) are moving to org.json.me.JSONObject and JSONArray with put, so this file should follow and the codebase ends up with one vocabulary.

The mapping I am relying on is this: b_2 becomes org.json.me.JSONObject and a_2 becomes org.json.me.JSONArray. Then a becomes put, f becomes has, c becomes getJSONObject, l becomes optString, and e becomes getString. The e-to-getString step is the one to be careful with, because getString probably throws when order_Code is absent. I still need to check that the Ecomexpress block's surrounding try keeps that failure contained. optString after a has check behaves the same as before for the OtpId and ExpirationTime branches.

One wrinkle: the file already imports org.json.JSONObject, the Android type used for the liveness and face-match results in isLiveResult and onResult. Importing the me-variant JSONObject as well would clash. So I write org.json.me.JSONObject fully qualified wherever a payload is built, and import only org.json.me.JSONArray, which has no clash here. Swapping the liveness code over to the me-variant is not an option, because those objects come from the face SDK.

Three other calls need readable names. The network client currently gets the certificate file array through setUrl. That name is misleading, so it should go through setCertificateFiles, and I need to confirm the client exposes that method with a String array parameter. The SMS retriever start becomes SmsRetriever.getClient(getActivity()).startSmsRetriever(), returning a Task of Void, with the existing SuccessListener and FailureListener attached through addOnSuccessListener and addOnFailureListener. clearTeleVerificationData writes empty strings through putSecureString. Nothing in the other files points to saveSecureString as the helper's name; they only call getSecureString, so I still need to confirm that method on SecurePreferenceHelper.

I am also relaxing openCamera, isLiveResult, showWatermarkedPhoto and verifyFace from private to package-private. Probably the helper classes in the same package need to reach them, as SuccessListener and FailureListener are constructed with the fragment. Package scope also lets a test in the same package exercise them without reflection. The callers of these four methods still need a look before I settle on this.

A test should pin down the payloads. buildGenerateParams must produce exactly otpGeneratedOnNumber, transId, RetailerEtopNo, circle, entity "retailer", module "postpaid", LoggedInEntityEtopNo and activationCellNumber. buildVerifyParams must carry otp, OtpId, circle, transId and the rest. buildUpdateParams must carry isAgent "N" with empty agent fields when the stored isAgent is not "Y", and action "U". For parsing, a generate response with and without OtpId and ExpirationTime should set or leave those fields as before. isLiveResult should return false only when result.live is not "yes".